The generated greenDAO master class for our local database refers to the library through unclear short names such as b_2, c_2, org.greenrobot.greendao.c.a, a(...) and the fields b and d, not the library's documented API. That makes it hard to read and review, and it probably won't build against the published greenDAO. The sibling session and DAO classes are moving to the standard API too. I want this class to do exactly what it does today under the standard API: schema version 3, the same three tables, drop-and-recreate on upgrade, and Session-scoped default sessions.

Today DaoMaster extends b_2. It takes a database of type org.greenrobot.greendao.c.a and registers the three DAO classes by calling a(...). It builds sessions from the inherited fields b and d. Its nested OpenHelper extends org.greenrobot.greendao.c.b and overrides two methods that are both named a: one takes only the database and creates the tables, the other also takes the old and new versions, drops every table and then calls a(db). The SQLiteDatabase constructor wraps its argument in org.greenrobot.greendao.c.f. On top of that, the class has two overrides named b() and b(IdentityScopeType) that return c_2 and just forward to newSession. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, and they don't line up with the greenDAO API that the other generated classes are being moved to.

The fix is to name everything by the library's public types and methods. The base class becomes AbstractDaoMaster and the database type becomes Database, with StandardDatabase wrapping a raw SQLiteDatabase. The helper extends DatabaseOpenHelper and overrides onCreate and onUpgrade. DAO classes are registered through registerDaoClass, the inherited fields are db and daoConfigMap, and newDevSession gets its handle from getWritableDb. I'm keeping the hand-written comments and the existing logic as they are. The only other option the code suggests is to keep the short names and add a shim that maps them, but that just keeps the confusion going. DaoSession and the DAOs are already being written against the standard types, so this class has to match them.

The b() and b(IdentityScopeType) bridges go away. As I understand it, AbstractDaoMaster declares newSession() and newSession(IdentityScopeType) itself. Our versions return DaoSession, which is a covariant return, so they satisfy those declarations directly. I still need to check this against the greenDAO version we compile with. If the base class doesn't declare them abstractly, nothing should break, but the @Override expectations would be different.

The one subtle spot is in the helper. Right now the upgrade path calls a(db), and Java picks the one-argument overload, so it creates the tables. After renaming, that call has to become onCreate(db). It must not end up pointing at onUpgrade, which would recurse. I also want to keep IF EXISTS on the drop during an upgrade and no IF NOT EXISTS on the create. The existing comments explain why: the upgrade must not stop when a table is missing, and the create only runs on an empty schema.

Other code has to move in step. The DaoSession constructor has to accept Database, the IdentityScopeType, and a Map keyed by AbstractDao classes with DaoConfig values. That is what this class will pass as db and daoConfigMap. Every DAO's createTable and dropTable has to take Database, and the three DAO classes registered here have to be the same three that DaoSession looks up, or its constructor throws. DevOpenHelper probably overrides the upgrade hook too, so it needs a look to make sure it uses onUpgrade and the new types. Any call site that used getters named a or b on the helper or master needs updating as well.

A test should open a fresh database through newDevSession and check three things: the three tables exist, each DAO getter returns a working DAO, and the default session uses the Session identity scope. A second test should create the schema at an older version, reopen it at SCHEMA_VERSION 3, and confirm the tables are dropped and recreated without an error even when one of them was missing. That would show the upgrade path really reaches onCreate.